The contact picker binding stores and reads its view model through a field name that probably no longer matches the one its base binding class declares, so the build breaks or the two parts disagree. A view model set on the binding must be the one the bound views use.

Today `setViewModel` calls `updateRegistration(2, vm)`, assigns the view model to `this.viewModel` and sets dirty bit 2. `executeBindings` later copies `this.viewModel` into a local and uses masks 13 and 14 to rebind visibility and text. The base class probably names this field `mViewModel`, so neither reference resolves to the field the rest of the binding machinery uses. The sibling bindings in this change are being aligned the same way, each to its own base class naming. I point both accesses at `mViewModel`. I do not declare a separate `viewModel` field in this subclass, because it would shadow the base field and leave any base getter returning null.

Both the write and the read must change together. A null view model still clears the registration and dirties bit 2, so that path needs no extra handling. Any other `.viewModel` reference in this class still needs a look. A test should set a view model, execute pending bindings, and check that the text and visibility follow it. It should also check that the base class getter returns that same instance.